The widgets screen no longer builds against the rest of the app. It still uses the old status-bar helper location and points at widget provider classes from the old naming, so each of the four panels cannot ask the launcher to pin a real widget. The guide button also still calls an older tips helper. The screen should build again. Each panel should request a pin for the matching weather widget in the widgets package, in the same A to D order. The guide button should open the widgets guide dialog.

Right now WidgetsActivity imports applyLightStatusBar from util. The neighbouring activities (WebViewActivity, NewsActivity, AddressManageActivity, AlarmActivity, FirstActivity) now all import it from app.locate, so I point this one there too. The four panel listeners build a ComponentName from WidgetATypeProvider through WidgetDTypeProvider. Those need to become the providers the app registers now, WeatherModeAWidget through WeatherModeDWidget in com.obbenex.weather.precise.widgets. I import all four explicitly next to AddWidgetsReceiver. Each listener already has its own requestWidgetPin call, so swapping the class literal is a smaller step than reworking the four calls into a loop or table. It also keeps the 0 to 3 index that goes with each panel.

The guide click calls openTipsHelper(this). I change it to showWidgetsGuideDialog(). This assumes that method already exists on the activity or its base. I still need to check that, because nothing in this file defines it. Every click handler still returns early when PlanUtils.showUserPlanDialog(this) returns true. That gate stays in front of both the guide and the pin requests, so the plan check works as it does today.

Other activities gained a companion object with a zero constant. I add FLAG_NONE = 0 here to match. It has no caller in this file yet, so it changes nothing.

Other screens that still import from util or locate will need the same fix. The AndroidManifest and widget XML should also be checked to confirm they declare the new provider names. A test should click each of the four panels and confirm requestWidgetPin gets the matching provider class with index 0, 1, 2 or 3. It should also check that the guide click opens the dialog only when the plan dialog is not shown.